The shared framework, server-access and profile libraries this plugin builds on have been replaced by a new API. Their types, packages and methods are renamed or restructured. The published desktop connection dialog still refers to the old ones and no longer compiles, and the session panel it extends has already moved to the new session and launcher types. The dialog should build against the new libraries and keep working as before: list only the server's published desktops, preselect the last one used, remember the choice per session, report failures, and launch the chosen desktop.

Today the dialog works through a chain of asynchronous calls. The constructor reads a publisher id from the session with property 12 and asks a published-app service to enumerate apps. handleEnumApps then requests minimal settings for the returned ids. handleGetMinimalAppSettings fills the combo through populateDesktopList, which drops entries that are not installed or not desktops and preselects the one matching savedPublishedId. When the user confirms, the full application record is read. handleReadApplication stores its command line in initialProgram and calls launchIcaClient. All of this is written against the old API: PageData, ServerId, ActionDialog, Reply, CallResult, PubAppSAL, AppInfo, AppSettings, ProfileFile, Licensing and ListTools.

The base class SessionSettingsPanel now holds the session as a ResourceTreeNode and the launcher as a ComponentItem. Its dialogHandle is an InputBinding, so this subclass no longer type-checks. My plan is a straight migration to the new names with no redesign. ServerId becomes HexId, and the static default stays HexId(0L). PubAppSAL becomes PublishedAppCommand. AppInfo becomes PublishedApp2, and AppSettings becomes PublishedAppDetails. Reply becomes ImaEvent and CallResult becomes OperationResult. The Licensing entry points for the dialog service and the profile move to ImaContext.getService() and ImaContext.getProfile(). The mnemonic helpers move to MnemonicUtil, and option dialogs come from DialogUtils. I'm keeping the callback structure, the error keys and the 1370 code passed with each failure message. I'm also keeping the ordering rules the comments describe: initialProgram is set before launchIcaClient, and the profile entry is written before super.saveSettings so that one save persists both.

Several mappings are not obvious, and I want to check each one against the new library rather than trust the name. The id accessor becomes getData(), and I still read .value from it for the hex string. Installed-and-desktop filtering becomes isVisible() and isFolder(). The full-record read is exposed as modifyApp, the minimal-settings query as queryApps with interpretPublishedAppListReply, and the command line as getPath(). The error message call becomes setIntPropertyOn on the window service. Each of these needs a look to confirm it means what the old call meant. If any of them is wrong, the dialog could show the wrong entries or launch the wrong program.

Two spots need care. The old createOptionDialog took 2 and then 0 as its final arguments. For DialogUtils.createDialog I pass 0 and then 2, because the new signature probably orders the option type and message type differently. I should confirm this, or the help/OK button layout will change. The launcher no longer gets setUserResizable, since ComponentItem seems to offer no such call. That may make the launch dialog fixed-size, so I should check whether the new framework resizes by default. The help topic now goes through setKey and the handler through setValidator, and I'll verify that these really bind the help topic and the button handler.

Edge cases stay as they are. If enumeration returns no ids, showNoDesktopError runs and the mnemonic override in UIManager is still restored. A failed enumeration or settings query shows the message and closes the launcher. A failed full read re-enables the controls so the user can pick again. The profile is still read and written in radix 16. I'll also leave the duplicate ImaEvent import in place.

A test should enumerate a mix of entries and check that only the qualifying desktops remain in the combo. It should check that the saved id is preselected and that the chosen id round-trips through the profile as lowercase hex. The launch path should set initialProgram from the read record before the client starts. Each failure callback should produce one message, and the launcher should close except on the read-app path. The no-desktop dialog should show its buttons in the expected order.